The disk cache wrapper is built on a set of internal types: an interface with an unclear name, a value holder, a data writer and an editor. It reaches into their fields directly. Because of that, Glide's engine cannot use it as its disk cache, and it cannot run against the published disklrucache library. It also has no way to empty the whole cache. I want the wrapper to work as a standard Glide disk cache on the library's public API. Get, put and delete should behave as they do today, and clearing the entire cache should be supported.

Today `DiskCacheWrapper` implements `PayDialogId` and leans on the internals of several helper types. In `get`, it casts `ValueHolder.target` to `File[]` and takes element zero. In `put`, it pulls `data`, `options` and `encoder` out of a `DataWriter`, calls `Encoder.encode` itself, and commits by calling a static `DiskLruCache.completeEdit` with the editor's `cache` field. It then sets `editor.committed` by hand and checks that field in the `finally` block to decide whether to abort. It opens the cache with only a directory and a size. Every one of these steps depends on field layout rather than behaviour, so the class cannot be handed to anything that expects Glide's `DiskCache` contract.

The fix is to implement `com.bumptech.glide.load.engine.cache.DiskCache` and speak only the public disklrucache API. A `Value` gives `getFile(0)`. An `Editor` gives `getFile(0)`, `commit()` and `abort()`. The writer becomes a `DiskCache.Writer`, and its single `write(file)` call replaces the encoder plumbing. The wrapper no longer needs to know about options or encoders at all, since whoever builds the writer owns that. Opening becomes `DiskLruCache.open(directory, 1, 1, maxSize)`: one value per entry matches how both `get` and `put` only ever touch index zero. `openDiskCache` has to declare `IOException` because the library's `open` throws it. The existing catch blocks in `get`, `put` and `delete` already handle that type.

I could keep setting a committed flag on the editor, but the public `Editor` has no such field to rely on. A local boolean set right after `editor.commit()` is enough. If `write` returns false, or if either `write` or `commit` throws, the flag stays false and the `finally` block calls `abort()`, ignoring any `IOException` from it. That matches the documented intent that only a successful write is committed. The existing rules stay as they are: an existing entry is never overwritten, and a null editor is treated as a concurrent put and thrown as `IllegalStateException`.

The interface also demands `clear()`. I make it `synchronized` so it shares the monitor with `openDiskCache`. It opens the cache if needed and calls `delete()` on it, logging an `IOException` under the same tag and warning level as the other methods. In a `finally` block it resets `diskCache` to null, so the next call reopens lazily on a fresh directory. The reset happens even when deletion fails, so the wrapper never keeps a handle to a cache the library may have closed. One thing still needs a look: `put` holds a per-key lock rather than this monitor, so I want to check how a concurrent `put` behaves during a `clear`.

Other code moves with this. The resource LRU cache and the safe key generator are switching to Glide's `LruCache`, `Resource`, `Key.updateDiskCacheKey` and `Util.sha256BytesToHex`. Because of that, `getSafeKey` here keeps working on Glide `Key`s. Callers that used to build a `DataWriter` probably need to pass a `DiskCache.Writer` instead, and whatever referenced `PayDialogId` should be checked too.

Tests should pin down several behaviours. A put followed by a get returns a file whose contents match what the writer wrote. A writer returning false, or throwing, leaves no entry behind. A second put on an existing key does not call the writer again. Delete removes the entry. After `clear()`, earlier keys miss, and a later put and get work again through a reopened cache.